A TaskRequest carries no expected size for an upload and no limit on how long an upload may wait for its file to be exported. The engine therefore cannot plan around a known size or honour a caller's wait limit. Each request should carry both values, with "unknown/default" as the baseline.

Today TaskRequest has final fields such as taskId, errStage, size, chanSpec and errCode. The constructor fills each with a sentinel like -1 or ChanSpecEnum.NONE. Nothing describes an upload's expected size or how long it may wait for export. I'll add two public final fields to fit the existing style: a long estimateSize and an int exportWaitTimeout in seconds. Both default to -1, meaning "unknown" and "use the engine's default", and I'll document that in their comments. I'm not reusing size, because that field probably means the actual transferred size, and mixing in an estimate would blur it.

Separately, findTaskInfo declares its local as NervClient.NervWrapper. That should become app.branelor.NervWrapper, to match the type NervController.INSTANCE is now declared with. That still needs a check. Any other place that builds or copies a TaskRequest field by field probably has to carry the new values too. A test should pin down the -1 defaults from the constructor.